On the phone check/modify screen, a valid phone number can be rejected with the "phone error" toast. The area code field shows a "+" (and possibly text before it), and validation fails on that. Also, the verification-code countdown on the get-code button skips a second, so it does not count down evenly to 1. Valid numbers should be accepted and the countdown should show whole seconds down to 1.

Before sending a code, the activity passes the area code field's text straight to VerificationUtils.checkPhoneNumber along with the number. That text carries a "+" and maybe a label in front of it, while the checker probably expects only the digits. So I pass just the part after the "+", using indexOf("+") + 1 as the start. If there is no "+", indexOf returns -1, the start becomes 0, and the whole string is used unchanged. That covers plain codes with no extra handling. I strip the prefix at this call and leave the checker alone, because other callers may already pass bare codes. A test should cover "+86", a labelled value ending in "+86", and a bare "86".

Handler case 7 ticks once a second. Right now it checks sec > 2, decrements, and then shows sec - 1. Starting from 60, the first label is 58 and the last is 1. Switching to sec > 1 and showing sec itself gives labels from 59 down to 1. The next tick then re-enables the button and resets sec to 60. I update the comment to match. A test should pin the first and last labels and confirm the button comes back on the tick after 1.